On a staff message on the board, the comment box's send button does nothing when tapped. The message view already keeps the draft and reports the server's answers to comment actions, but no click handler is ever set on the send button, so staff cannot post a comment. Tapping send should post the typed comment, the same way other screens' buttons already route their clicks.

Today MessageView's setup wires the comment input to a text watcher that keeps the draft, sets a focus listener that forwards to mMessageCallback, and makes the message text's links clickable. Nothing sets a listener on add_comment_btn_send. The class comment says the send button "joins with the dispatchers' issue", so that part was deferred and never done. Other screens (reset password, push notifications, search close, tag people) are moving their buttons onto the shared app.clicks.ActionClickListener. I'll attach ActionClickListener(this) to the send button in the same setup block rather than write an inline lambda. That way the send logic lives in the one dispatcher, which probably reads the draft and calls the message API. The view already implements CommentActionCallback to receive the result.

The options menu stays out of scope, and I'll reword the class doc so it says only the menu is still pending. I still need to check that ActionClickListener recognises this view type and the send button's id. A test should tap send on a message with a draft and check that a comment request goes out. It could also cover an empty draft, depending on how the dispatcher handles one.